The layout and background config interfaces expose their data only through Java-style get/set method pairs. Every Kotlin data class has to repeat the same boilerplate, and callers have to write setter calls. The config should be readable and writable as plain properties, so implementers can simply declare it and callers can just assign to it. Behaviour, including the margins each section gets, must stay the same.

In this observer each section title model gets a fresh LayoutConfigData. The top margin is sushi_spacing_extra, and the bottom margin is micro, mini or femto depending on the section. The observer passes it in through titleModel.setLayoutConfigData before adding the model to renderModels. Once LayoutConfigurable declares a mutable layoutConfigData property instead of the method pair, Kotlin code can no longer call the setter by its method name. So these three call sites become plain assignments, and the margin values do not change. I prefer the property to keeping the methods with JVM-name tricks: the data classes already hold a var layoutConfigData, and many can now just mark the constructor parameter as override. Classes that store config in a holder, such as SingleImageData and TwoTextIconModel, get a custom getter and setter that delegate to the holder.

Some details need care. The property is non-null, while some old getters returned a nullable value. I still need to check that each holder's field fits that type, and that callers that null-checked the config still compile. Java implementers should keep working because the JVM accessor names match, but that needs a look. Every other setLayoutConfigData or setBgConfigData caller must move to assignment as well. A test should check that each section title still ends up with the same top and bottom margins.